The fragments and editor activities are full of explicit casts on `findViewById` results. Lint flags each one as a redundant cast, and together they add noise to every view lookup. The code should get its views without these casts, with the same views bound to the same fields and no change in behaviour, so the warnings go away and the code reads more cleanly.

In LanscapeFragment, `onCreateView` casts the results for `Rvframelist`, `adViewContainer` and `adlayout` to RecyclerView and RelativeLayout. The `SingleItemRowHolder` constructor does the same for `Imgcake`, `Pbimage` and `rl_base`. Since `findViewById` is generic in current API levels, the return type is inferred from the field it is assigned to. So these casts do nothing beyond triggering the lint warning. I am dropping them and keeping the assignment targets the same.

Inference still checks types at runtime. If a layout ID ever pointed to a different widget class, the ClassCastException would still happen at the assignment, so nothing is hidden. Where a lookup is passed as a method argument, as in PortraitFragment's `UtilityAdClass` constructor call, the type comes from the parameter, so that needs a look before I remove the cast. Where the result is used inline, such as `setOnClickListener`, plain View is enough. Imports that become unused, like RelativeLayout or Button, have to go. Tests should simply confirm that the layouts still inflate and bind.